The GameLogic field that holds the screen now on show is called currentAction, which misleads anyone reading it. Several other fields are just as unclear. The field should carry a name that says it is the current screen, so the tests read clearly.

FavouriteTeamTest checks where a Back press lands. It asserts 21 after a Back press fails to close the team picker and 10 after leaving the favourite team screen, and it reads both from GameLogic.currentAction. That number is the screen being shown, not an action, so the name hides what the test is checking. The same is true of other names in GameLogic: gameMode really picks a menu group, currentPage holds a locale, and holdCount and itemCount are the first shown line and the text line count. GameConfig's totals and totalIndex are ticks played and the period. Once GameLogic's field is renamed to currentScreen, every test that reads it has to follow, or the build breaks.

I am doing a pure rename rather than adding a getter, because the tests already read public static fields directly and the goal is readability, not encapsulation. The values stay the same. The asserted numbers 21 and 10, the pick of the second league's third team, and the flag checks are all untouched. The main risk is missing a reference somewhere. Any user of the field I miss will simply fail to compile, so the compiler will catch it. I also need to check any comments that still use the old names, such as the bitPattern mention in CustomTeamTest.